The focus-change handlers in SettingsActivity, and in the other activities, cast the View they receive to Button just to swap its background drawable. The cast adds clutter and lint noise for no benefit. The handlers should call the View directly, with the same visual behaviour.

In SettingsActivity, the focus listeners on btnOK and on btnCancel each cast v to Button before calling setBackgroundResource. They swap between btndetailplaysel on focus and btndetailplay on blur. setBackgroundResource is defined on View, so the cast gives nothing. It would only matter if a non-Button view were ever handed in, and then it would throw ClassCastException for no reason. Dropping the cast keeps the same drawable selection and makes the handler work for any view. I am leaving the other option, a shared listener class, for later. Here I only want the cleanup, with no change in structure.

The same pattern shows up in LiveActivity, FavoriteActivity, VodDetailActivity and RecordActivity, so I am fixing them in the same pass. Alongside it I am dropping other redundant forms: casts on generic list gets, TruncateAt.valueOf("END") in place of TruncateAt.END, and java.lang.String.format. Nothing changes in behaviour. A check only needs to confirm that focusing and blurring each button still switches between the selected and normal drawables.